The translation loaders in I18NUtil can leave their file readers open. This happens with the packaged default translations read from assets and with the translation file downloaded from the server. When reading or parsing fails partway through, the reader is never closed. That leaks file handles on Android. Both loaders should always release their readers, whether they succeed or fail.

In loadTranslationsPackagedDefault, a BufferedReader is opened over an asset inside the try block. An IOException is logged, but nothing closes the reader on the failure path. The loader for the downloaded file wraps downloadedFileReader in a BufferedReader inside its try. It calls br.close() only after the content reaches TW2Utilities.setLanguageFileFromServerContent. If reading throws, or if that setter throws, the close is skipped. So both methods leak on any exception path.

Try-with-resources would be the obvious choice, but I'm not sure the project's minimum Android level supports it. A finally block works everywhere, so I'll use that. I'll add a small closeQuietly(Reader) helper that ignores null and logs any IOException from close. In the first method br has to start as null, since the open can fail. In the second I'll build br before the try so finally can reach it. Closing twice after a successful run is harmless, because Reader.close is idempotent. A test should confirm the reader gets closed both when reading succeeds and when readLine throws.